On the home screen, both the 工具 (tools) entry and the main_make button open the settings screen directly. There is no tools screen that gathers password change, violation lookup, the "机油" circle, observer, history, 专线 and settings. Home should open a proper tools screen instead, which then leads to settings.

Right now SjJiShouYeActivity's onClick sends both R.id.main_make and R.id.main_tools_info to SetUpActivity. The entries that should sit behind 工具, which are password change, violation query, observer, oil circle, history orders, 专线 and settings, have no screen that groups them. I'll add a tools activity built on the shezhi layout. Its rows open those screens, and the rows that need a user go through denglu() first. Settings becomes one row on it, so home should stop opening SetUpActivity directly. Both home buttons will open the new screen.

In HomeTest, the main_make assertion has to expect the new class, and the import changes with it. XiuGaiActivityTest probably needs the new screen under the password screen now that it is the parent. A dedicated test should cover two things. First, that 工具 opens this screen and each row opens the right target, with the oil and observer rows differing by the "name" extra. Second, that when no one is logged in, history leads to DengLu while violation query still opens its screen.